The RecyclerView adapters, BarangAdapter among them, use unclear parameter and local names: a constructor argument called listener2, an onCreateViewHolder parameter called i, and holder locals called v. In BarangAdapter this matters because the ad-row logic depends on the view type being the position. A reader has to work out that i is the view type before the `% 5` check and the holder casts in onBindViewHolder make sense. The names should say what they hold, and the comments about the ad rows should use those names. Behaviour must not change.

BarangAdapter's constructor takes an OnItemClickListener named listener2 and stores it in this.listener. onCreateViewHolder takes its view type as i. It inflates row_item_barang_admob and builds an AdViewHolder when i % 5 == 0, and otherwise builds a plain row. onBindViewHolder checks position % 5 == 0 and casts to AdViewHolder or ViewHolder, both held in a local v. The comments explain the cast, and they only hold because getItemViewType returns the position, so viewType equals position. Calling that value i hides the link the comments depend on, and reusing v for two different holder types does not help either.

I'll rename the constructor argument to listener, so the assignment to this.listener uses the same name. I'll rename i to viewType to match RecyclerView's own signature. The two holder locals become adHolder and rowHolder. The comments in both methods change to say viewType rather than i, and the 0, 5 and 10 example stays. I'm not changing getItemViewType or the modulo scheme here. Giving each row kind its own view-type constant would be a real behaviour change, and this is meant to be a rename only. The same renames go into CustomerAdapter, KeranjangAdapter, HistoryAdapter, ItemAdapter and SimpleMenuAdapter so they stay consistent. In a few places a temporary holder variable is dropped and the new holder is returned directly.

Nothing should change at runtime. The useful checks are that the project still compiles and that callers pass the listener positionally, so the parameter rename can't break them. Beyond that, a test should confirm that positions 0 and 5 still bind an AdViewHolder and that positions 1–4 bind the plain ViewHolder.